Tapping an item in this bag pocket opens a use/drop dialog through builder methods with unclear single-letter names (a, b), and plays the click sound through a sound field whose name differs from screen to screen. Other screens already show the same inconsistency. This pocket should use the standard support-library AlertDialog API and the one shared session click sound, so all screens read and behave alike.

Right now UseItemListener.onItemClick plays gameSession.clickEffect when effects are enabled, before the empty-bag check, so the placeholder row still clicks. Other screens reach what is probably the same sound through soundPlayer, clickSound or effects. I'll move every one of them onto a single click callback on the session, called with accept(GameSettings.selectedIndex), and update all screens together. The sound must still play before the empty check. The dialog builds an android.support.v7.a.l.a, where a(int, listener) is the "use" button, b(String, listener) is the "drop" button and b() builds the dialog. These map directly to setPositiveButton, setNegativeButton and create on android.support.v7.app.AlertDialog.Builder. I keep the string overload for the drop label and set the title from selectedItem.get("name") before show().

BagUseConfirmListener and BagUseWarningListener take the inner listener. They probably need the enclosing activity, so I'll give UseItemListener an explicit reference to Bagpocket_4.this, matching the handlers in Bagpocket_1. The other listener classes still need checking to confirm they go through it. A test should confirm three things: one click sound per tap when effects are on, including the empty placeholder row; no dialog when the bag is empty; otherwise a dialog titled with the item name, with "use" as the positive button and "drop" as the negative.